The date-matching helpers in DateTimeMatcher call three accessors on Joda's DateTime, f(), h() and i(), which are not part of its public API. As a result the class probably does not compile against the library, and its intent is hard to read. Even the matchesDate comment describes its output in terms of f(), h() and i() rather than dates. The helpers should build their comparison strings from the real year, month-of-year and day-of-month, with the same zero-padding and comparison rules as today. The documentation should explain the format in calendar terms.

Each helper in DateTimeMatcher builds a digit string from a DateTime and compares it to the caller's format. matchesDate returns false for an empty or null format. Otherwise it appends f(), then h() and i(), each prefixed with "0" when below 10. A second helper builds only f() plus a padded h(). Another compares a padded h() against format.substring(4, 6). Two more build a padded h() followed by a padded i(). One compares that against the whole format, and the other against format.substring(4, 8). Judging by the positions involved, the format is a year, then a two-digit month, then a two-digit day.

The trouble is that f(), h() and i() are not methods Joda's DateTime offers. Their names are unclear, and nothing in this class explains them. From how they are used (leading value, then a two-digit field, then another), they stand for year, month of year and day of month. So I will call getYear(), getMonthOfYear() and getDayOfMonth() directly. The matchesDate comment also currently explains itself in terms of those opaque calls. I will rewrite it in calendar terms: on March 7th the result is the year followed by "0307".

One alternative the code invites is collapsing each helper onto a Joda formatter with a pattern like yyyyMMdd. I am not doing that here. A formatter could pad years differently from plain appending, which can change what matches. The explicit "< 10" padding and string equality already define the exact behavior callers rely on. Swapping only the accessors keeps every comparison, every substring bound and every empty-format check exactly as it is. The repetition across helpers is not pretty, but consolidating it is a separate concern.

The edge cases sit around the padding threshold. The check is strictly less than 10, so months 1 through 9 and days 1 through 9 get a leading zero. Months 10 through 12 and days from 10 up are appended as is. The year is appended raw with no padding, as before. The substring-based helpers rely on the format being long enough for positions 4 to 6 or 4 to 8. Whatever guard precedes them before returning false stays untouched. I should still confirm it really covers short inputs. All of this assumes the DateTime carries the intended time zone. A month or day derived near midnight in the wrong zone would shift, but that is the caller's responsibility and unchanged.

Other parts of the project probably use the same f(), h() and i() style calls on DateTime or similar types. Those need a look and the same treatment so the build is consistent. Any callers that construct the expected format string on their own side should be checked too. They need to agree on the year-month-day layout these helpers produce.

Tests should pin the exact strings. For matchesDate, March 7th of a given year should match the year followed by "0307". December 25th should match the year followed by "1225", covering the unpadded branch. Month 9 against month 10, and day 9 against day 10, check the boundary of the "< 10" condition. Null and empty formats must return false. For the month-only and month-day helpers, the slices at 4 to 6 and 4 to 8 of a full year-month-day format should match, and a format differing only in the day or month should not.